Closing the keyboard and checking whether an input box is empty go by several names across the activities: hideSoftInput, handleClick, onCloseClick, isInputEmpty. That makes the shared behaviour hard to find and reuse. Each should have one clear, consistent name wherever the activities use it.

In FeedBackActivity the send path first requires the text to contain at least one non-whitespace character, then calls hideSoftInput on contentEdit before posting. The overridden isInputEmpty returns true only when the box has zero characters, so whitespace still counts as input there. The names do not match those used elsewhere. Other activities close the keyboard through hideSoftInput, handleClick or onCloseClick. The base class probably declares the empty-check hook under isInputEmpty, so that name says little about which content it checks.

I am renaming the keyboard call to hideKeyboard and the override to isContentEmpty, with no change in logic. Because isContentEmpty carries @Override, the base declaration has to be renamed in the same step or the build breaks. Any other subclasses and callers of the old names need a look too. The post, reply, search, topic, message and login screens switch to hideKeyboard alongside this. A check should confirm that the empty result still depends only on length and that whitespace-only text is still cleared rather than sent.